When the same app is installed in both the personal and the work profile, the launcher does not keep the two copies fully apart. Each copy should be its own entry, with its own launch history, and uninstalling one should target its own profile. Existing saved data must survive the update.

Keeping the copies apart probably means app keys gain a profile suffix (the new repository test expects "org.maps/org.maps.Main#10" for the work copy) and stored data gains per-user information. That likely bumps the declared schema version of the Room database, which I expect to be 3, though I still need to confirm it. DatabaseTest already upserts category overrides, closes the database, reopens it through AppModule.database and reads the rows back. What it does not pin is that a file whose on-disk version equals the declared one opens without any migration or destructive fallback.

So after closing, I stamp the file's user_version to 3 with plain SQLiteDatabase on appContext.getDatabasePath("ifold.db"). Going through SQLite directly keeps Room out of the stamping step. The reopen must then return the same rows. If the declared version and the stamp ever drift apart, this test should show it. The helper also needs a user parameter so tests can install an app into the work profile.